Charts cannot pick up their defaults from the workbook theme. The palette does not expose the theme's minor-font typefaces (Latin and East Asian) or its format-scheme line styles. Chart code also needs the indexed colours keyed by index in BGR order. Without these, chart text, lines and colours ignore the theme.

Today the palette holds only the `indexed` array of packed RGB ints plus the lookup helpers above it. Nothing carries theme elements or line styles. I will add a nested holder for the theme elements, with the minor-font typefaces in a `FormatDefaults`, whose Latin and East Asian entries stay null when the theme gives none. I will also add a package-private `lineStyles` array that the theme loader fills, with an accessor that returns null when the theme has no format scheme. Where the loader sets that array still needs a look. It probably has to live in this package.

For the colour table I build a fresh hashtable on each call rather than storing BGR values in `indexed`. Other code reads `indexed` as RGB, and a fresh table means callers can't alter the palette. The conversion swaps the red and blue bytes, keeps green, and drops any alpha. A test should check that pure red 0xFF0000 maps to 0x0000FF, that keys are Integer indices covering the whole array, and that the accessor returns null without line styles.